Several Robolectric tests each carry their own copy of the code that fakes an installed app: a package registered with the shadow package manager, plus a launcher activity. MagicViewTest and InstalledAppsTest duplicate it, and AppStoresTest borrows it from InstalledAppsTest. I want one shared way for any test to install a fake app with a given version, so the setup lives in one place.

Right now MagicViewTest.install builds a PackageInfo, installs it through the ShadowPackageManager, adds a ".Home" activity and gives it a MAIN/LAUNCHER intent filter. InstalledAppsTest.installApp does the same and also sets versionCode. AppStoresTest reaches into InstalledAppsTest to call installApp, which ties one test class to another's private-ish helper. The natural home is TestSupport, which already collects shared helpers such as Wi-Fi and plugin setup. So I'll add a public static install(pkg, versionCode) there, carrying InstalledAppsTest's body, since that is the superset. MagicViewTest passes 0, which matches what its old version left as the PackageInfo field's default.

I'll keep MagicViewTest's one-argument install as a thin wrapper, because its own tests probably call it in several places, and just delegate. InstalledAppsTest's helper goes away, and AppStoresTest switches to TestSupport. The imports of ComponentName, IntentFilter, PackageInfo and ShadowPackageManager move into TestSupport, and the callers drop the ones they no longer use. InstalledAppsTest still uses ComponentName and Intent elsewhere, so those stay. No new test is needed: the existing ones covering WeChat/QQ detection, launching, and market fallback should pass unchanged.